Two small readability issues in MethodCom need tidying. The media-scan intent sent after saving a shared image has a vague numbered name. The bankruptcy event map in onGoldBank is a raw HashMap that draws unchecked-type warnings. Behaviour should stay exactly the same.

After compressing the image, the current code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the uri and broadcasts it through the context from AppActivity.getContext(). It does this whether or not compress succeeded, as the comment says. The variable is named intent2, which suggests a first intent that isn't there and hides what the intent is for. I'll rename it scanIntent. It is a local, so only its declaration and the sendBroadcast call change. The broadcast and the ret logging branches stay as they are.

In onGoldBank, sumdata is a raw HashMap, so every put raises an unchecked warning. All four values put into it (gameName, roomLevel, coinCount, gameMultiple) are Strings, and so are the Chinese keys. That makes HashMap<String, String> with the diamond accurate. I still need to check how sumdata is passed on later in the method. A consumer that expects a raw map should still compile, but one that expects a differently typed map would not, so it's worth a look. Nothing here changes at runtime, so existing behaviour is enough and no new test is needed.